The picker tests in PickerTest let Glide image loads keep running after each test ends. Robolectric then drops the device's streams while those loads are still going, so later tests can fail or behave oddly. Each test should leave Glide fully cleaned up when it finishes.

PickerTest sets up a FishBun configuration in its @Before method, with the limit-reached message, no camera and no detail view, and a separate open() method opens the picker. That screen probably loads thumbnails through Glide. Nothing stops Glide afterwards, and it is a process-wide singleton. Its loads can outlive the test that started them. Once Robolectric resets the environment and drops the device's streams, those in-flight loads can touch closed resources or leak state into the next test. That makes failures depend on test order.

The narrow fix is an @After method that calls Glide.tearDown(). It ends pending work and clears the singleton, so every test starts from a fresh Glide. I would rather do this than pause requests or clear memory per view, because tearDown resets everything in one call. I'll add short comments saying why it is there. The test bodies need no change. What to check is that the suite passes the same way whatever order the tests run in.